The tender detail screen calls library methods through short, unclear names: V0() on the fragment manager and D2() on the layout manager. Nobody reading the code can tell what these do. They should read as the standard fragment-manager and layout-manager calls they are meant to be, so the code stays readable and maintainable.

In TenderDetailFragment, the return button's click handler calls getFragmentManager().V0(). Judging from the neighbouring activity that steps back through nested fragments, that call pops the back stack. Separately, the list setup builds a LinearLayoutManager and calls D2(LinearLayoutManager.VERTICAL), which plainly sets the orientation. Neither name says what it does. If the library's real API expects the descriptive names, these calls probably won't compile or resolve against it. The fix is to call popBackStack() and setOrientation(...) directly. I'm not adding wrappers or comments, because the real API names explain themselves and match what the other fragments are moving to.

Behaviour should stay the same. The return button still steps back one fragment, and the tender list still lays out vertically. Similar short calls across the project (j(), c2(), z1(), s()/l()) are being renamed together, and I should grep for any stragglers. A quick check worth pinning down: pressing return pops exactly one entry, and the tender RecyclerView scrolls vertically.